When a picture is saved from the image preview screen, the "saved to" toast appears even if the file could not be written, which misleads users. A failed write should show a failure message instead. Separately, the screen's network request queue should not keep running after the screen closes.

Right now the save handler builds a path from save_path and the current millisecond timestamp. It calls BitmapDispose.saveBitmap_JPEG at quality 90, ignores the outcome, and always shows "图片已保存至" plus the path. If the write fails, for example because the folder is missing or storage is full, the user still gets told it worked. saveBitmap_JPEG probably already returns a boolean (I need to confirm its signature). If so, I branch on it: on success I show the existing long toast with the path, and on failure a short "图片获取失败!" toast. Either way savebit.recycle() still runs afterward, so the bitmap is not leaked.

The screen also owns mQueue, and nothing stops it when the activity goes away, so its dispatcher threads can outlive the screen. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). A test should pin down both toasts, using a writable path and an unwritable one, and check that the queue is stopped after the activity is destroyed.